Today the designer config's menus and tool bars are lost on a save-and-reload round trip. Reading the config back restores the splash image but none of the menu or tool bar definitions. Menus that build their own items, such as the window menu, also need to come back as their own kind. Users expect a saved layout to reload exactly as it was written.

Right now the child loop in readXML of DesignerConfigManager only recognises SplashImage. Any MenuDefList or ToolBarDefList element the writer produces is skipped, so both lists come back empty. A menu list is just a sequence of MenuDef elements, and ToolBarDef.readXML already knows how to turn MenuDef children into MenuDef items. So rather than write a second parser, I'll feed the MenuDefList element to a throwaway ToolBarDef and move each item into the config with addMenuDef. For ToolBarDefList, each element child is a whole tool bar, so I loop over the child nodes, skip anything that isn't an Element (whitespace text nodes), and read each one into its own ToolBarDef before calling addTooolBarDef. That name is odd, but it's the existing method.

Subclasses like WindowMenuDef would still come back as plain MenuDef. So MenuDef.writeXML needs to write a class attribute for subclasses, and ToolBarDef needs to instantiate that class, skipping an entry it can't create. My cast assumes every item in the menu list is a MenuDef. A separator there would probably fail, so that's worth checking. The test should write a config with an edit menu, a WindowMenuDef and one tool bar, then read it back. It should check both counts, the first menu's item count, the WindowMenuDef type, and the tool bar's OpenReportAction item.